The historical orderbook fragment still has casts that do nothing. The status caption and status value in the filter panel are cast to TextView when they are already typed that way. The trade orders list is cast to ArrayList<Order2> when it is copied. These casts make the code harder to read, trigger IDE and lint warnings, and hide which holder fields are really typed. The same cleanup is happening in other fragments and row holders. The goal is for this class to use these fields through their declared types, with no change in behaviour.

In the filter panel code, statusCaption and statusValue are wrapped in (TextView) casts in four places: twice when text color is applied, when the caption's label is set, and when setTextAsync is called with the order status label. Since the cast is redundant, the holder probably already declares both fields as TextView. Likewise, the loop that copies tradeData.orders into the local list casts the collection to ArrayList<Order2>. Dropping it only works if orders is already a typed Order2 collection. The casts cost nothing at runtime, but they add noise and warnings and suggest the fields are looser than they are.

My fix is to drop just these casts and use the fields directly. I am keeping the other casts in the same blocks, such as buySellCaption, fromCaption, fromValue and buySellValue. Their declared types need a check before I touch them. If they are still View or some other broader type, removing the cast would not compile. I am not widening the scope to change field types here, because that belongs with each holder's own cleanup. The related files follow the same pattern, removing casts only where the field already has the right type.

I am leaving behaviour alone: the null checks, the StringResIds.LBL_STATUS > 0 guard, and the synchronized copy over tradeData.orders all stay. The for-each over the typed collection goes through the same elements as before. One edge case matters. If orders were declared as a raw or non-generic type, removing the cast would break compilation, so I confirm its declaration first. Passing compilation is the main check here. A light UI check that the status filter label and colors still render and that historical orders still fill the list would guard against regressions.